The inspector profile edit screen's load callback still uses the activity's old member names and the old toast helper. The activity and ToastUtils have been renamed, so this callback no longer lines up with them. It should use the current names and keep its behaviour exactly as it is.

Right now the callback hides `activity.loadingView` and calls `ToastUtils.show` on failure. On success it stores the profile, pushes it through `activity.adapter.setProfile`, and refreshes the adapter. The activity is moving to `loadingLayout` and `infoAdapter`, and its adapter setter is now `setInfo`. The toast helper is now `ToastUtils.showToast`, and the sibling callbacks for web-view entries and questions are switching to that name too. So this callback has to follow the activity's new names or it stops matching them.

The change is a rename only, so the flow stays as it is. A null result still leaves the profile null, which keeps row clicks ignored, and it still shows the network error and hides loading. A non-null result still assigns the profile before the adapter refresh, so the redraw sees the new data.

I still need to check that `infoAdapter.setInfo` accepts an `EduinProfileEntity`. A test should cover both outcomes. On a null result, loading is hidden, the error toast appears and the profile stays null. On success, the adapter gets the profile before it is notified and loading is hidden.